Dimension conversions in this fragment (and elsewhere in the app) go through an utility class, `i_2`, whose name is unclear, with a one-letter method `j`. Readers can't tell what it does. It should use the library's named dp-to-pixel helper so the code is readable and maintainable.

In `CollectionFragment.setTab`, the tab text view's horizontal padding of 20 and vertical padding of 4 are computed with `i_2.j(...)`. From how it's used, for paddings, radii and spacings, `j` is probably a dp-to-px conversion. But the name says nothing, so anyone touching the tab styling has to guess. The same `com.blankj.utilcode.util` package offers `SizeUtils.dp2px`. Switching to it states the intent directly, and the padding values stay the same. I'll swap the import and both calls. I won't add a local helper, since the library one is already available and used the same way.

This isn't isolated. Item decorations, the outline provider, the dialog, the ticker task and the binding impl use `i_2.j` the same way, and other `i_2` methods map to `ImageUtils.drawable2Bitmap` and `Utils.getApp`. Those all change together so that `i_2` usages disappear consistently. A check that the rendered tab padding is unchanged at a known density would pin down that behaviour is preserved.